Several screens hard-code magic numbers: notification row states (unread, read, hidden), click-type defaults, download status codes, a loader ID and a colour value. A reader cannot tell what `state = 1` or `clickType 0` means without digging through other files, and the same value is written independently in several places, so they can silently drift apart. Every such use should refer to a shared, named meaning. Stored values and behaviour must not change.

In BookDetailsActivity, marking the related alert as read writes `date_last_read` and then a bare `state` of 1 through the content resolver. The activity also reads `CLICK_TYPE` from the intent with a literal default of 0, although the comment beside it already says a missing type means CLICK_TYPE_NOTHING. The edit-bookmark loader ID is a literal 1. Nothing is broken today. The trouble is that the meaning of each number lives only in comments, and NotificationDetailActivity and NotificationsViewModel each write their own copies of the same state values.

I'll use NotificationCenter.ALERT_STATE_READ for the read state, the existing CLICK_TYPE_NOTHING as the intent default, and a named loader constant, EDIT_BOOKMARK_VIEW_CURSOR_LOADER, for editBookmarkDialogLoaderID. I'm putting the state constants on NotificationCenter, not keeping private constants in each activity, because that way every writer shares one definition. This needs a new import in BookDetailsActivity. The other writers move over at the same time. NotificationsViewModel uses ALERT_STATE_INVISIBLE for the soft delete and ALERT_STATE_UNREAD or ALERT_STATE_READ for the toggle. ListenActivity uses the shared click-type and download-status names and replaces -0x1 with Color.WHITE.

The one risk is a constant whose value differs from the literal it replaces. READ must be 1, UNREAD 0 and INVISIBLE 2, because the view model filters rows with "state < 2", and CLICK_TYPE_NOTHING must stay 0. The new loader constant must also not collide with another loader ID used in the same activity, which I still need to check. A small test should pin each constant to its current number so stored rows stay compatible. The log messages in the view model still print literal 1, 0 and 2, which is harmless.